The home recommended-rooms fragment casts `binding` to `RefreshListBinding2` every time it touches the room list or the refresh view, even though the fragment is already declared as `BaseFragment<RefreshListBinding2>`. The repeated casts are noise and hide the fact that the binding type is known at compile time. Code that uses the binding should read it directly, with no change in behaviour.

Right now every access in `HomeRoomRecommendFragment` goes through `(binding as RefreshListBinding2)`. That covers setting up `rvRecommendVoiceRoom`, attaching `RecommendRefreshListener` for refresh and load-more, and the `roomListResult` observer that calls `finishRefresh(true)`, `finishLoadMore()` and `setEnableLoadMore(hasMore)`. The class is declared as `BaseFragment<RefreshListBinding2>`, so the casts only make sense if `binding` in the base class has a looser type than the generic parameter. That is probably the root cause, and it likely needs to change in the base class itself, which is presumably among the other files. I still need to check how `BaseFragment` declares `binding` and whether it can be null. Simply dropping the casts here without fixing the base would still compile.

Once `binding` is exposed as the generic type, I can replace each cast with plain `binding.` access. The observer must keep its order: both refresh-finish calls stay before the `result ?: return@observe` check, so a null result still stops the spinner. Other fragments built on `BaseFragment` that cast the same way should be checked too, so they stay consistent. There is no behaviour to pin down in a test. Compiling cleanly is the real check, along with a quick manual run confirming that pull-to-refresh and load-more still finish and that load-more is switched on or off according to `hasMore`.